When a playlist header fails to load, the manager leaves the status as the caller set it, so the failure looks like a plain cancel and nothing reports an error. During expansion, an error does not end the work, and code after the error handling can still run. On success, the audio service is told about the playlist before expansion rather than the expanded result. Failures should be reported as loading errors, and the service should get the expanded playlist.

In loadPlaylist, when the loader returns without a usable playlist, the method just sets result to null. The doc comment says that cancel and failure both leave the status untouched. That makes a real read failure look the same as a cancel to anything watching the status. The loader already tells the two apart through hasFailed(), so I check it there and set ERROR_LOADING with setStatus, as the other error paths do. A cancel still leaves the status alone. I'll reword the doc comment to say this. A test should check that a failing loader ends in ERROR_LOADING, and that a cancelled one keeps the caller's status.

In the expansion code, the error branch sets the status, calls broadcastError with tmpPlaylist.id and clears expandedPlaylist, but then carries on. Whatever follows the if/else chain probably still runs on the error path, so I return right there instead of adding guards further down. In the success branch, AudioService.onPlaylistExpanded gets tmpPlaylist, which is the unexpanded input, while the broadcast that follows is about expandedPlaylist. I pass expandedPlaylist instead. That value can be null at this point, since the next line checks for it, so I still need to look at whether onPlaylistExpanded copes with null.